The editor wrappers disagree on what the branch-level calls are named. One layer calls them addCopy, openParents, checkPath, flush and clear. Another calls them startTarget, openTarget, setTarget, completeEdit and flushEdits. Because of this, the wrappers cannot be stacked freely on one shared editor contract. Every branch call should have a single name across all implementations, so that decorators compose and callers know which method to use.

RevisionFilterEditor does no work of its own for the branch operations. Each one forwards straight to its delegate with the same arguments: addCopy, openParents, checkPath, flush and clear. PrefixedTreeEditor names the same hooks differently, so the decorators only line up if each one speaks the same interface. The shared contract now settles on addNode, openNode, closeNode, reset and finish, so this class has to follow. The mapping is addCopy to addNode, openParents to openNode, checkPath to closeNode, flush to reset and clear to finish. The interface's comments are a little unclear against these names: closeNode is documented as deleting a branch, and reset as closing the branch opened last. I still keep the mapping exactly as the interface defines it.

I prefer a plain rename over adapter shims that translate old names. Shims would keep two vocabularies alive and add another forwarding layer on every call. The same rename has to reach DelegatingEditor, PathPrefixEditor, PrefixedTreeEditor and every caller. Behaviour here should not change, since this class only forwards. A test should use a recording delegate to check that each renamed method reaches the same-named delegate method. It should also check that the copy-from path and revision pass through unchanged, with a null source included.